Each tutorial page currently gets its dialog passed in through its arguments Bundle. Storing a live dialog fragment as a Parcelable in a page's arguments means the reference can go stale or fail when pages are saved and restored. The page should keep reporting a successful image load back to its dialog, including after restoration, without the dialog being parcelled into the page's arguments.

Right now `TutorialImageFragment.newInstance` takes an `ITutorialDialogCaller` and puts it into the Bundle with `putParcelable`, and `onCreateView` reads `mCaller` back with `getParcelable("caller")`. The dialog's `writeToParcel` writes nothing, so once the arguments are actually parcelled, nothing useful comes back. Putting a whole fragment into its child's arguments is the wrong tool. The pages are created by the dialog's pager adapter in `getItem`, and they probably live in the dialog's child fragment manager. If so, `getParentFragment()` returns the dialog, and the framework reattaches it on restore. I'll cast that to `ITutorialDialogCaller` and drop the caller parameter from `newInstance`.

The adapter call in `TutorialDialogFragment` has to stop passing `TutorialDialogFragment.this`. The comments on `describeContents` and on the interface also need rewording, since nothing parcels the caller anymore. I'm leaving `Parcelable` on the interface for now. The null check in `onSuccess` stays, because a page shown without a parent fragment gets null. A parent that doesn't implement the interface would throw a `ClassCastException`. A test should confirm that a page inside the dialog calls `onSuccess` on it after recreation, and that a page shown on its own doesn't crash.